The date helpers that work out a date some number of days back give wrong answers once the number of days grows past a few weeks. Asking for the date 30 days ago, for example, returns a date in the future instead of the past. This affects the day label, the plain and compact date strings, the day of month, the month abbreviation and the year for a past day. Any history or chart that looks back a month or more shows wrong dates. These helpers should return the correct past date for any reasonable number of days.

Every one of these helpers builds its timestamp the same way: it takes System.currentTimeMillis() and subtracts daysAgo*(24*60*60*1000). Both daysAgo and the bracketed constant are ints, so Java does the multiplication in int arithmetic. Only after that is the product widened to long for the subtraction. One day is 86,400,000 ms, and an int tops out a little above 2.1 billion. So from 25 days onward the product wraps, usually to a negative number. Subtracting a negative value pushes the timestamp forward, which is why 30 days ago comes out as a future date.

The smallest fix is to make the constant a long literal by writing 1000L. That forces the whole multiplication into long arithmetic before it can overflow. I'll apply it in each copy: the day-label method that returns "yesterday" for 1 and otherwise calls formatDayLabel, plus getDateDaysAgo, getCompactDateDaysAgo, getDayOfMonthDaysAgo, getMonthAbbrevDaysAgo and getYearDaysAgo. I could instead move all of them onto a Calendar with add(DAY_OF_MONTH, -daysAgo), or pull the arithmetic into one shared helper. Either would be tidier, but each changes more than the bug needs. The Calendar route would also change results around daylight-saving shifts, which deserves its own look. The one-character change keeps everything else exactly as it is for the values that already worked. I should still check the rest of the class and the callers for the same int pattern.

A few edge cases. Small values, including 0 and 1, give the same result as before, since they never overflowed. Negative daysAgo still moves forward in time, as it did. With long arithmetic, no int value of daysAgo can make the multiplication overflow. getMonthAbbrevDaysAgo parses the month from the formatted date, so it also stops picking the wrong month once the date is right.

The test should use a value past the overflow point and compare against an independent source. Asserting that getDateDaysAgo(30) equals LocalDate.now().minusDays(30).toString() does that. Thirty fails today and passes once the arithmetic is done in long.